The activities in the xmarketing module do not compile. They use BaseSuperActivity without importing it, and their imports of UrlBuilder and the status-bar helper point at packages that no longer hold those classes. The affected activities need to build again without any change in behaviour.

This activity extends or uses BaseSuperActivity, but nothing imports it, so the reference fails to resolve. It also imports UrlBuilder from com.valdenix.hcesdk.request and StatusBar from com.valdenix.hcesdk.statusbar. Other files in the module now import UrlBuilder from com.valdenix.hcesdk.util and the status-bar class as StatusBarHelper, so the old paths are probably stale. My fix is to add the import from my.gov.norlenix.paybills.base and point UrlBuilder at the util package. I will import StatusBarHelper under the alias StatusBar so the existing call sites in this file keep their names and only the import changes.

The sibling activities get the same BaseSuperActivity import. Some of them alias StatusBarHelper as StatusBarStyler instead. I still need to check that StatusBarHelper exposes the methods this file calls on StatusBar. The test is simply that the module compiles and the status bar looks the same on screen.